Activity injectors install the app-wide dispatching Android injector through an opaque call, dagger.android.support.c_2.a, whose meaning is unclear from its name. The wanted outcome is that every activity injector states plainly that it is setting the activity's androidInjector field, so the injection order is readable and consistent.

In UserInfoActivityInjector the first step of injection hands userInfoActivity the result of appComponent.createDispatchingAndroidInjector(), so child fragments attached later can resolve their injectors through the activity. Only then are alertPresenter, indicatorPresenter and the other fields filled. The call that installs the dispatcher is dagger.android.support.c_2.a, and the name says nothing about what it does. The comment above it is the only thing explaining the step. The same opaque call appears in the other activity injectors and subcomponents, including SplashScreenInjector, BillingInfoActivityInjector and ObdeVikResultComponent.

I am replacing it with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which names the target field directly, and I am keeping the arguments and the ordering exactly as they are. I am not moving the assignment into the activity itself, because the existing comments depend on the base injection running first. The change has to cover every injector at once so none keeps the old form. I still need to check that the class exists and that its signature accepts these activity types. A test should confirm that the activity's androidInjector is set before the presenters and that fragments still get injected.